The initializeScanner overrides across the scanner forms each give their boolean parameter a different, misleading name, such as _isStrict in the assort delivery inspection form and isShowMsg, autoRun or isContinous elsewhere. None of these names describes the flag the base class receives. All overrides should use one consistent name, isFirst, so readers are not misled. Needless casts in the apply-result loop should also be tidied.

In this form, initializeScanner(boolean _isStrict) only forwards the flag to super.initializeScanner and then sets up ScannerHelper with the manutype option and the default filter. The name _isStrict suggests strict-mode behaviour that nothing here implements. Sibling forms use yet other names for the same slot, including isChangedType, isReturn and Enable. I am renaming the parameter to isFirst in every override rather than inventing a per-form name. The value is only passed through, so behaviour does not change. Any comment that quotes the old name, like the one in the AS registration form, needs updating too.

In the loop that copies apply results back, the code casts detail.INFO to Info_Apply before setting YN_APPLY and DS_MSG. AssortWaybillDetail's INFO is probably already typed as Info_Apply, so I am dropping that cast. I am keeping the cast on assortWaybill.INFO, because that type may still be general. I should confirm that the field's declared type compiles without the cast. The find can still return null if a returned waybill is missing from the list. That behaviour stays as it is. No new tests are needed because this is a rename and cast cleanup. A build check is what matters.